The code still calls the j$ desugaring shims, such as j$.util.DesugarCollections, instead of the standard java.util APIs. XmlParser and several other classes depend on that backport. They should use the platform classes directly so the sources build and read as ordinary Java, with the same read-only map behaviour.

XmlParser fills a HashMap in its static initializer with SAX feature flags such as namespaces off and namespace-prefixes on. It then stores a read-only view of that map in DEFAULT_FEATURES through DesugarCollections.unmodifiableMap. That helper lives in the j$ runtime. It probably only exists to route calls through a backport, and code that calls it directly is tied to that library. Collections.unmodifiableMap gives the same kind of read-only wrapper: writes throw UnsupportedOperationException and reads pass through. So swapping the import and the call should not change how the map behaves.

I am not changing the shape of the code, only the imports and the call. The same swap is needed everywhere j$ is used, including j$.util.stream.IntStream, j$.time.Duration and j$.util.Optional. The other classes that build unmodifiable maps get the same treatment. A test should pin down that DEFAULT_FEATURES still holds both feature keys with their Boolean values and that a put on it throws. The remaining files still need a look for any leftover j$ imports.